In the search page, the branches guarded by PropSearchSuggestCheck and ResultPanelCondition are wired to unrelated builders, ActionButtonsPanel and CouponCollapseView. So the suggestion area and the result panel render the wrong content. Each condition should render its own search content.

SearchPageView builds the page in order: a header, then a vif for history, then a vif on PropSearchSuggestCheck, a vif on ResultPanelCondition, and a vif on EmptyResultCondition. The conditions look right. The problem is what two of them render. The suggestion check hands control to ActionButtonsPanel, and the result check hands it to CouponCollapseView. Neither name has anything to do with search, so the content under those conditions is probably wrong. Other views show the same mismatch. BadgeButtonView renders CouponTextHostBlock under a count-badge condition, and a loading check points at BadgeSizeStyleNoop.

I keep the conditions and the order exactly as they are. The comment says results and empty-result use opposite checks, and that must still hold. I only swap the branch builders for dedicated PropSearchSuggestBranch and SearchResultPanelBranch classes, each built from the page. Both builders still need to be written or checked.

A test should toggle each condition. It should confirm that suggestions and results show the expected search children, and that results and empty-result never show together.